When another account has just been connected on the connected-account screen, disconnecting it right away does not work: the account stays saved. Disconnecting should remove the newly connected account, so the user can undo a connection without leaving the screen.

On a successful login (op code 200001), the screen saves the new credentials through appAccount.saveAppAccount and marks the result as connected. It never updates originalData, which still holds whatever was loaded when the screen opened. The disconnect path probably relies on originalData to decide which account to remove or whether anything is connected. So right after connecting subscriber@example.com over an existing reader@example.com, it acts on stale data and the saved account survives. The fix I'd choose is to copy the entered user name and password into originalData.u and originalData.p at the moment of success. That keeps one source of truth, rather than having disconnect re-read the edit fields, which are cleared afterwards anyway (editP is set to null).

A related problem is in the dialog that ends with dialog.dismiss(). If it is cancelled instead of confirmed, nothing calls disableControls(false), so the controls probably stay disabled. An OnCancelListener should re-enable them. The test starts with a pre-existing account, connects a different one, and confirms the prompt and the "Connected account" dialog. It then taps disconnect, confirms the "Disconnect account" question, and asserts that no accounts remain saved.